UserSettings currently carries a second JSON binding on top of Gson: Jackson annotations and two nested Jackson (de)serializer classes that copy the Gson form by writing raw Gson output and reparsing it. The settings document is saved through THAPI and read back by LaunchMenu with Gson, so Gson is meant to be the only format. The Jackson path adds a dependency and a second route that has to be kept in step. Please make Gson the sole serialization for UserSettings and drop the Jackson coupling, keeping the saved JSON unchanged.

Right now UserSettings is annotated with @JsonSerialize and @JsonDeserialize pointing at two nested classes. JsonOut extends StdSerializer and just calls gen.writeRawValue(value.toJson()), and JsonIn extends StdDeserializer, reads the tree through the parser's codec, turns the node back into a string and hands it to fromJson. So Jackson never sees the fields. It only wraps the Gson form built from the shared GSON instance, which excludes fields without @Expose. The class comment says this exists so "both libraries agree".

Since the document is written and read with Gson, this wrapper is extra code with no format of its own. It pulls in nine Jackson imports plus java.io.IOException, and it makes a round trip through JsonNode.toString that could in principle reformat numbers or ordering. I could keep the adapters and mark them deprecated, but that leaves the dependency in place. The better fix is to delete both nested classes, both annotations and the Jackson and IOException imports, and cut the class comment down to say the JSON is Gson's Expose-only form. toJson, fromJson, the GSON constant, loadSettings and the lazy getters such as getChartWatchListSettings stay as they are.

The risk sits outside this class. Any code that still hands a UserSettings to a Jackson ObjectMapper, or embeds it in a Jackson-mapped object, would now fall back to Jackson's default bean handling. That would likely expose getters, trigger lazy construction of every section, and ignore @Expose, or it would fail on deserialization. Before removing the adapters I need to search the project for ObjectMapper uses and for UserSettings appearing as a field in Jackson-bound types, and switch those to toJson and fromJson. I also need to check whether Jackson is still needed elsewhere before anyone touches the build file.

A test should pin down the Gson round trip. Serialize a populated UserSettings with toJson, read it back with fromJson, and check that the sections match and that non-Expose fields are missing from the output. A second case should parse a JSON string with one section absent and confirm that its getter still builds the default, as the class comment promises.